On the platform moderator's live room screen, the app can crash if the user taps the favorite button before the live room data has loaded. It can also crash if they pick a share option in the share dialog at that point. A live room whose like count object exists but has no count value can also break rendering. These taps should do nothing until the data arrives, and the like label should fall back to "赞" when the count is missing.

In this fragment the favorite click listener passes liveId straight to favorite(). The share dialog's onShareSelected calls ShareHelper.shareLiveRoom with liveInfo.getModel(), and a comment there claims liveInfo is always non-null by then. That assumption fails: both views are wired up before the live info request returns, so a quick tap hits a null liveInfo and throws. A null liveId probably reaches a request that cannot handle it. When the data is bound, liveLikeCount checks that getLikeCount() is non-null but then concatenates getCount() unchecked. Given the null check I'm adding, getCount() is probably an object type that can be null. That would render "null", or throw if it's unboxed somewhere. So I'll add that condition as well, and the label falls back to "赞".

Early returns in the two listeners are the smallest fix, and I'll rewrite the comment so it states the real rule. Disabling the buttons until the data arrives would also work, but it touches more state and means re-enabling them on every refresh path. I'm not doing that here. A guarded tap is silent, with no toast, which fits since the data is still loading. Tests should cover three cases. Tapping favorite with a null liveId must not call favorite(). Choosing a share option with a null liveInfo must not call shareLiveRoom. A model with a like count object whose count is null must show "赞".